The push-settings Robolectric test stops compiling because `findViewById` results are now typed as nullable, and the sibling settings, chat and push-alert tests hit the same problem. The tests should build again and keep checking the same behaviour. If an expected view is missing, they should fail plainly at that lookup.

The test reads the `container` LinearLayout, each row's `title` TextView and the `switcher` view, and uses them directly (`.childCount`, `.text`, `.isSelected`). Kotlin now probably sees these results as `T?`, likely because of nullability annotations in the platform, so those member accesses no longer type-check. The behaviour under test does not change: tapping the "msg" row deselects its switcher, and the single `/setting/push` request carries `msg` = 0. That check has to stay pinned exactly as it is.

I'll assert non-null with `!!` at each lookup, which is what the other affected tests do too. Safe calls would be worse. A `?.text == "msg"` comparison hides a missing title behind a confusing `NoSuchElementException` from `first`. `!view?.isSelected` doesn't compile at all. `requireViewById` depends on the API level and would break consistency with the other tests. One thing still needs a look: whether `awaitUntil` swallows an NPE thrown inside its lambda or passes it up.